The Kotlin compiler warns "No cast needed" in the transaction-viewing fragment. Each of these spots casts a value right after an `is` check has already smart-cast it. The redundant casts should go so the build output is cleaner and real warnings stand out. Behaviour must stay the same.

The fragment has three network callbacks, for all transactions, for CSV export and for the store list. Each one checks `response is AllTransectionsmodel`, `response is CsvModel` or `response is StoreListModel`. Inside that branch it then assigns `val data = response as ...`. The `is` check already smart-casts `response`, because it is the callback's non-reassigned parameter. So the explicit `as` does nothing, and the compiler flags it. I could suppress the warning instead, but dropping the cast is simpler and gives the same type.

I'll keep the `data` local so later code such as `data.status`, `data.getStatus()` and `data.getData()` still reads the same. I'm only touching the cast, so everything else in each branch, including the `!!` dereferences, stays as it is. The type of `data` doesn't change, so behaviour doesn't change either. There's nothing new for a test to pin down beyond the build compiling with these warnings gone. Other files probably have the same pattern and could get the same cleanup.